In TaskListObserver4, the gift-dialog branch declares the local syncKey as an AnalyticsKey. CloudSyncManager's holders are now Kotlin Lazy instances, so this declaration no longer matches. The file should compile against the current field types without changing what the branch does.

Right now the gift path shows the dialog with the support fragment manager, then clears DailyQuestController.pendingDeepLink. It reads CloudSyncManager.defaultKey into a local typed as AnalyticsKey and calls checkDeviceInfoAsync(activity, "type_gift"). The local is never used afterward. Its only effect is to touch the static field, which probably forces CloudSyncManager's class to initialize before the call. The project is moving CloudSyncManager's holders to kotlin.Lazy: other files now type syncStateLiveData, analyticsKey and lazyInstance that way. defaultKey is probably moving too, and once it does the AnalyticsKey declaration breaks.

I'll change the local's type to Lazy and add the kotlin.Lazy import. I could delete the unused read altogether. That would drop the field access that probably triggers class initialization, though, so I'll keep it with only its type changed. The dialog, the pendingDeepLink reset and the "type_gift" call stay exactly as they are. Other AnalyticsKey and LazyValue2 call sites get the same treatment. A test should show the gift branch still shows the dialog under tag "gift" and still calls checkDeviceInfoAsync with "type_gift".